The shared Compose modifier helpers only offer fixed padding presets such as paddingBottomM. Screens that need just a small start inset, or top or bottom padding taken from an arbitrary dimension resource, cannot express that with them. Add those variants so call sites stay consistent with the spacing resources.

The existing helpers, such as paddingBottomM and paddingPrimaryButton, wrap padding inside composed so they can resolve dimensionResource values like R.dimen.spacing_m. Each one hardcodes its sides and sizes. I want a start-only inset at spacing_s, plus top and bottom variants that take a resource id. Annotating the parameters with @DimenRes lets lint reject raw pixel ints, which are easy to pass by mistake. That means adding the androidx.annotation.DimenRes import. I keep the composed wrapper rather than switching to plain extensions, because dimensionResource needs composition and this matches the surrounding helpers.

Alongside this, a composable PaddingValues.copy is being added elsewhere. It replaces chosen sides and keeps the others, using LocalLayoutDirection for start and end. A test should confirm that paddingTop and paddingBottom apply only their own side, using the resolved resource value, and that paddingStartS respects RTL layout direction.